The UI tests leak state from one test into the next. Only the cache manager's singleton is cleared between tests. The browser-history database singleton and ButterKnife's global click debounce flag carry over. A test that clicks after an earlier test finished can then see its clicks ignored or hit stale history data. Each test should start from a clean slate.

Right now the per-test setup in ShopRun points Constant.HOST and BaseLoginActivity.WX_API_HOST at the mock server. It resets RetrofitHelper and nulls the private static `ins` on TeaCacheManage by reflection. BrowserHistoryDb probably holds a singleton under the same `ins` name, so it survives across tests. ButterKnife's DebouncingOnClickListener uses a static `enabled` flag. It clears the flag on a click and sets it back in a post to the main looper. When a test ends right after a click, that post never runs. Every later click is then swallowed, which makes the failures depend on test order.

I'll pull the reflection into a small helper that takes a class, a field name and a value. Then I'll clear both singletons and force `enabled` back to true. A comment should explain why the flag needs resetting. Draining the old looper isn't practical, because each test gets a fresh one. A test should click in one case and then confirm a click still registers in the next.